The app's LOCAL mode currently points login and Piranha at empty base URLs, so nobody can run the app against a backend on their own machine. Developers need LOCAL to reach a local backend, set via the "myo2.backend.url" system property, for development and debugging.

In the LOCAL case of the mode switch in Login, LOGIN_BASE and PIRANHA_BASE are set to LOGIN_BASE_LOCAL and PIRANHA_BASE_LOCAL. LOGIN_BASE_LOCAL is an empty string, and PIRANHA_BASE_LOCAL is probably empty as well, so every login request built in LOCAL mode has no scheme or host. The fix is to split each local URL into two parts. The scheme, host and port come from the shared getLocalBackendUrl in Base. The path is a per-service constant, here "/applogin" for login. Base exposes the property, so the same prefix applies in Login, Box7 and CMS and nothing is hardcoded per class.

When the property is unset, getLocalBackendUrl returns "". In that case LOCAL resolves to the bare path. RequestUrls then starts in PROD, so that case only comes up if someone picks LOCAL explicitly. PIRANHA_BASE_LOCAL needs a look: it may need a path of its own. A test should set the property, switch login to LOCAL, and check that LOGIN_BASE equals the backend URL followed by "/applogin".